Across the app, null checks on values fetched from the shared MyApplication store cast the result to a concrete type before comparing it with null. That cast does nothing, clutters the code and draws redundant-cast warnings. The checks should read plainly, with no change in behavior.

In MainActivity, refreshUserPictureLayouts and a later block that makes imageItem visible both test whether "wParser" is present by casting MyApplication.getInstance().get("wParser") to WraperParser and comparing the result with null. Casting null to a reference type still yields null, so the cast has no effect on the test. It only adds noise and a warning, and it looks as if it guards something. I drop the cast in those two conditions only. The casts inside the branches stay, because they are needed to call getHeader().getBottomToolbar(). The null-versus-non-null outcome is the same either way. A stored value of the wrong type would be an edge case, but the cast in the very next line still hits it, so it is not newly hidden.

The same pattern shows up in other places. MatchesFragment, LiveMatchesFragment, SplashScreenActivity, LiveScoresFragment, SportsRadarFragment, HomeScreenSR and NewsHomeFragment cast "appTerms" to LinkedHashMap before a null test. PredictionsRankingFragment does the same with "registerBetuser" and BetUsers. I clean up all of these together so the style stays consistent. This is a pure refactor, so no new test is needed. The existing behavior for a missing "wParser" or "appTerms" should still hold: the branch is skipped, or the fallback text appears.